The protobuf message classes still read unknown fields by calling unknownFields() as a function. Against the current Message base class this no longer fits: access is expected through the unknownFields property instead, so these classes probably fail to compile or at least raise deprecation warnings. Every affected message, including BCUBrowserResponse, needs to read unknown fields the way the base class now expects. Behaviour must not change: builders, copy, equality, hashing, size calculation and encoding should treat unknown bytes exactly as before, so unknown tags still survive a decode and re-encode.

BCUBrowserResponse reads its unknown bytes through unknownFields() in six places. newBuilder passes them to addUnknownFields. copy uses them as the default for its unknownFields parameter. equals compares them first. hashCode seeds its cached hash with them. The adapter's encodedSize starts its count from their size, and encode writes them after the four known fields. The constructor already passes unknownFields to the Message superclass, and the base class now probably exposes that value as a property rather than a function, so each of these calls has to become a plain property read.

The fix is the same mechanical rename wherever the function call appears. A local wrapper function would keep the old call style, but it would go against the base class and need repeating in every message. I follow the same pattern as the other generated messages: PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason get the same rewrite. More messages probably need it as well, so I still have to search the whole project for any remaining unknownFields() calls.

The one case to watch is copy. Its parameter is named unknownFields and its default is also unknownFields. Kotlin puts the parameter itself in scope in its own default, so the bare name there resolves to the uninitialized parameter, not the instance property. The old function call had no such clash, because the parameter is not a function. Writing this.unknownFields, as Voucher and MaliciousContent do, would make this explicit. I keep the bare name so BCUBrowserResponse matches DecisionReason, but I need to confirm it compiles and picks up the right value.

Everything else stays as it is. Unknown bytes still count toward equality. The hash is still cached in super.hashCode, with 0 meaning "not yet computed". Unknown bytes are still written after all known fields. A test should check several things. Decoding bytes that carry an unknown tag and then re-encoding should keep those bytes. encodedSize should equal the length that encode actually writes. Two messages that differ only in their unknown bytes should compare unequal. Finally, copy() with no arguments and newBuilder().build() should both keep the unknown bytes.